The Robolectric tests have grown their own small helpers, each copied from file to file or borrowed from another test class. These cover reading a TextView's text, reading a list row's cell, making a plain GET to the test backend, building a favourite Merchant, and capturing System.out to find the SMS code. MyTuanFragmentTest reaches into OrderActivityTest for its GET helper, builds a Merchant by hand and swaps System.out itself. I want these tests to use shared helpers instead, so each test reads as the behaviour it checks and a fix to a helper lands in one place.

Right now MyTuanFragmentTest carries a private text(View, int) that casts to TextView and returns the string. Its favourites test builds a Merchant named "3" with an empty photo list and a bare Account as location, then inserts it through GoodsCollectDao. It polls the backend's listcollect endpoint through OrderActivityTest.get, passing a query string it builds by hand. The registration test swaps System.out for a UTF-8 PrintStream around the click on get_yzm_tv and the wait for "秒后可用". It restores the stream in a finally block and then matches the six-digit code in the captured text.

None of this is specific to this fragment. OrderActivityTest, HistoryActivityTest and CollectActivityTest keep their own row/title readers, along with a raw GET, a view-opening helper and a server call, and the tests call into each other's classes to borrow them. That coupling is the real problem. If OrderActivityTest drops its public get, this test stops compiling. The fix is a shared Screens class with text, cell and next, and on TestBackend a get that takes a path plus key/value pairs and a log that runs a block and returns what it printed. DetailActivityTest exposes merchant(name) and open(id) for the deal fixtures.

I could simply move the static get into a util as it is and keep hand-built query strings. Taking pairs instead lets the helper do the encoding and avoids string concatenation bugs with qid values. For the stdout capture, an inline try/finally is correct here, but copying it is how a missing restore eventually slips in. Putting it in TestBackend.log keeps the restore in one spot, and the test just receives a String.

One detail in the favourites test is worth keeping. The wait for the uploaded favourite asks listcollect with pn=100 so that id 3 is surely on the page. The later count read doesn't need the page size, since it only reads data.count, so I'll drop pn there. The count is captured before the Wait lambda, so it must stay effectively final, which it does as a local String. The qid lambda capture is also fine as is. The regex still anchors on the mobile number and "您的验证码是", and the log is now already a decoded string. That means TestBackend.log has to decode with UTF-8, or the Chinese text won't match. I'll check that when writing it.

Alongside this, the imports change. ByteArrayOutputStream, PrintStream, ArrayList, Account and Merchant go, and OrderActivityTest's import becomes DetailActivityTest. Screens.text comes in statically. The type helper stays local because nobody else needs it. In the other tests, the row and title helpers become cell, and HistoryActivityTest.view becomes DetailActivityTest.open. HistoryActivityTest also stops calling TestBackend.start itself, which probably means open, or some other shared path, starts the backend. I'll check that start is idempotent and reached before the first GET in each class.

The behaviour these tests pin down shouldn't move. Login shows "登录" and zero counts. The uploaded favourite appears on the server and the collect count matches the server count after a tab switch. Registration shows the toast, disables the code button, and reads a six-digit code from the backend log. If they all pass unchanged after the refactor, the helpers are equivalent. A failing regex match would most likely point to an encoding slip in log.